When comment rows in the shop/product comment lists are scrolled and reused, a comment with no pictures still shows the previous comment's pictures. A comment without anonymity type 1 or 2 still shows the previous commenter's name. Each row should show only its own comment's pictures and name.

In CommentAdapter the holder's addData only passes urlList to the inner adapter's addList when it is non-null and non-empty. Otherwise the inner adapter keeps whatever images the recycled holder last showed. The name has the same problem. comment_name is set only inside the anonymityType branches, so a null or empty type, or a value other than 1 or 2, leaves the old text in place. I fix both by resetting on every bind instead of guarding with extra null checks further down. addData always calls addList, passing an empty ArrayList when urlList is null. I clear comment_name to "" before the anonymityType checks. A non-numeric type still makes parseInt throw. That is a separate matter.

ShopComAdapter has the same two patterns and needs the same treatment. The test should bind one holder to a row with a picture and a name ("小王"). It then rebinds the holder to a row whose anonymityType is nulled and checks that the name is empty and the inner picture list has zero items. It should do this on both the product page list and the all-comments tab.